When saving the live background music list, an exception from the remove or save step leaves the database transaction open, because it is only ended on the success path. A failure here should still end the transaction cleanly, rolling back instead of leaving it dangling.

Right now saveLiveBgList begins a transaction through SqliteDB, removes the "live_bg_music" key, saves the new sharedModel, marks the transaction successful and ends it, all in a straight line. If remove or save throws, neither setTransactionSuccessful nor endTransaction runs. The handle from beginTransaction stays open. That probably blocks or corrupts later work on the same database, and the comment's promise that the key is never left deleted without its new value is not kept.

I wrap the remove, save and setTransactionSuccessful calls in a try and move endTransaction(trans) into a finally. On success the behaviour stays the same. On failure the transaction ends without being marked successful, so it should roll back and the old value survives. I'm not catching the exception here; it still propagates as before. A test should make save throw and then check that endTransaction was called, setTransactionSuccessful was not, and the old "live_bg_music" entry is still there.